On recent Android versions, with a recent target SDK, registering a runtime broadcast receiver without saying whether other apps may reach it fails at run time. The events screen's "onevent" receiver has this problem. It should register cleanly there and keep getting the app's own broadcasts.

In onResume, EventsFragment builds an IntentFilter for "onevent" and calls getActivity().registerReceiver(onEventReceiver, intentFilter) with no export flag. On newer platforms that call probably throws once the app targets a recent SDK, so the screen would crash on resume. I could branch on the SDK level and call the newer platform overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is simpler: it takes the flag on every API level and handles older releases itself. It only needs the androidx.core ContextCompat import.

Not exported fits because "onevent" seems to be an internal action that the app sends itself. I should still check that no other app or external component sends it. The unregister in onPause stays paired, since only the registration call changes. The same fix belongs in the other fragments and activities that register their own custom actions. MainActivity's CONNECTIVITY_ACTION receiver is a system broadcast and can stay as it is. A test should resume the fragment on a recent API level without a crash, and check that a broadcast sent from inside the app still reaches onEventReceiver.